In the advert upload flow, after a user picks an image from the gallery and finishes cropping it, the app stays on the picker instead of going back to the advert form. The cropped image should land in the form right away, the same way a recorded video or a camera photo does. The gallery should also show a loading indicator while it loads media, and hide it when the list is ready.

When the crop returns (request code 69), the fragment takes the output Uri and sets its path as the cut path of the adapter's current media. It then pushes that media to the shared config through MainApplication.initSdkConfig().setCurrentMedia. After that it only calls registerEventBus(). That call moves the user nowhere, so the form never gets a chance to pick up the new image.

The form already reads the current media in onResume. The advert upload camera and the video path return to it by starting AdvertAddActivity with FLAG_ACTIVITY_CLEAR_TOP, so I'll do the same here in a small returnToAdvertAdd helper. Posting an event and waiting for a subscriber would be a second hand-over mechanism for no benefit. Because the shared config is written before the intent fires, onResume sees the cropped media. CLEAR_TOP should pop the picker if the form is already on the stack. If the form isn't there, a new one would probably be created instead, and that case needs a check.

The fragment's message handler needs targets for its messages. Message 0 means storage permission was granted and loading starts, so it calls showLoading. Message 1 means the media list is loaded, so it calls dismissLoadingDialog. The (LocalMedia, int) click callback probably has to become onItemClick2 to match the adapter's listener interface, and that interface still needs a look. A test should pin two things: after a crop, the form resumes holding media whose cut path equals the crop output path, and the picker is no longer on the back stack.